The score-editing screens still look up their user-visible text through a separate string-resource holder class, app.res.StringRes. The other resource references, such as layouts, views, drawables and plurals, still go through their own holder classes, so only the string lookups are affected. These screens cover the PRS, points, UPL and standard score editors. They should reference the project's generated string resources directly, and the holder import should no longer be needed there. The labels, toasts, dialogs and verification messages users see must stay exactly the same.

Today ActivityScoresEditPrsScores imports app.res.StringRes and passes StringRes.scores_edit_dnf to setText on the DNF view. It passes StringRes.stage_edit_target_name and StringRes.scores_edit_shot_num to getString for the row labels. In saveAndRefresh it passes StringRes.scores_edit_status to getString for the completion label. The sibling editors use the same indirection for verification messages, dialog titles and buttons, toasts, and the single-string time heading. I want every one of these lookups to read R.string directly, with identically named entries, so the string IDs come from one source rather than a parallel holder.

This is a straight substitution of the same field names, so the format arguments and call shapes don't change. Examples are the target count passed to stage_edit_target_name and i + 1 for the shot number. The LayoutRes, ViewIds, DrawableIds and PluralIds references stay as they are; this pass is only about strings. Once nothing in a file refers to StringRes, its import goes away. I still need to confirm two things. First, that R resolves in each activity through an existing import or the same package. Second, that every name used, including scores_edit_max_hits2, targets_edit_name_row and scores_edit_verify_hf_message, exists under R.string.

Other callers of StringRes that are not part of this set still need a look, and the holder should be removed only once nothing uses it. A useful test opens each editor and checks a few things. The DNF label, the "shot N" and target labels, and the status text should render the expected text. The time and hit-factor verification paths should still return the right message IDs. The max-hits toasts should show the formatted limit.